The add-device flow no longer lines up with the current device adapter and crypto utilities. Binding a device does not send the device's business type, and the adding-device guide is requested by device type only. The guide endpoint now needs the serial number, model name and code model. Without these, the server cannot return the right guide or classify the bound device correctly. The store should send what the updated adapter expects.

AddDeviceStore encrypts deviceInfo.scCode and resolves a device name. It then calls YLDeviceAdapterImpl.get()?.bindDevice with the name, the token, the serial number, storeId and the token again. getAddingDeviceGuide passes only deviceInfo.deviceType. The adapter's guide method now builds its request from a device id plus a parameter map, and it always includes deviceModelName, even when empty. So the store has to pass deviceInfo.sn, deviceInfo.deviceModelName and deviceInfo.deviceCodeModel in place of deviceType. For binding, I append deviceInfo.devBusType.toString() as the new trailing argument. toString() is used because the adapter parameter is probably a string while the field is not. I should confirm how a null or default devBusType serializes, since it could become the literal "null". The crypto helper is now DesCryptUtil. Other files import it with an alias to DESUtils, so I do the same here. That leaves the existing DESUtils.encrypt call sites unchanged, which is simpler than renaming every use.

The retrofit callbacks stay as they are. The bind failure path still calls failCallBack and bindErrorCallback, and the guide success path still hands back deviceInfo. The adapter's switch to executeCall(call, flag) is internal to it. Any other callers of bindDevice or getAddingDeviceGuide probably need the same signature update. A test should check that bind forwards devBusType as a string. It should also check that the guide request carries sn as the id and sends deviceModelName even when it is empty.